The onboarding native-ad helper no longer fits the current remote-config key catalogue or the SDK's configuration API. The old `Gallery` layout and full-screen-flow key objects it imports have been replaced. Onboarding entries are now reached through the SDK's template configuration rather than the instance options. The layout resolver also takes a differently named argument. The helper needs to build and behave as before: pick per-page layouts, decide whether onboarding ads show, detect full-screen flows and preload natives. Sibling ad utilities are being moved to the same keys, and this helper must stay consistent with them.

Today `getNativeLayout` pulls the onboarding entry from `VslFirstOpenSDK.getInstance().opts.listOnboarding[index]` and casts it to `OnboardingConfig.IOnboardingData`. For indexes 0, 1 and 3 it reads a stored layout string through `resolveLayout`, using `LayoutNativeKey1/2/3.key` and `.default`. Every other index gets `LAYOUT_1`. `shouldShowOnboardingAd` returns true whenever `hasFullScreenFlow` is true and otherwise reads `ShowOnboardingAdKey`. `hasFullScreenFlow` ORs three full-screen flags. The preload path skips loading when either full-screen cache already holds ads. Otherwise it reads the onboarding flag and the third full-screen flag. Those old key objects and the old option accessor are what no longer line up with the rest of the project.

The cause is a rename across the key catalogue and the SDK surface, not a logic bug. The replacement keys are enum-like or singleton objects exposing `getKey()` and `defaultValue`. The remote-value defaults now give their stored string via `getName()` rather than `.value`. The onboarding list lives under `VslFirstOpenSDK.configTemplate.onboardingConfig.listOnboarding`. The neighbouring native configuration files are moving to this shape at the same time, for example `LayoutNativeKey.LAYOUT_NATIVE_ONB1.getKey()` with `defaultValue!!.getName()`. So I follow that pattern here instead of wrapping the new keys in local adapters that mimic the old `.key`/`.default` fields. An adapter would hide the mapping and drift from the sibling files.

The mapping must keep each slot's meaning. Page 0 uses `LayoutNativeAdsKey.LAYOUT_NATIVE_ADS_ONB1`, page 1 uses `LayoutNativeOnb2Key.LAYOUT_NATIVE_ADS_ONB2`, and page 3 (the fourth screen) uses `LayoutNativeOnb4Key.INSTANCE`. The onboarding-ad flag becomes `NativeFlowKey.INSTANCE`. The three full-screen flags become `TwoFloorOneKey`, `TwoFloorTwoKey` and `TwoFloorKey`. The preload's "OBS" flag must read the same `TwoFloorKey` as the third term of `hasFullScreenFlow`, as the old code did with `FullScreenFlowKey3`. `resolveLayoutId`'s parameter is now `remoteLayoutValue`, so every call site, including the `else` branch, uses that name. Inside `resolveLayout`, both the preference default and the blank fallback switch to `default.getName()`.

Edge cases need care. The layout call sites use `getKey()!!` and `defaultValue!!`, and those arguments are evaluated before `resolveLayout` runs. A null there would therefore throw outside its try block, not fall back to a default. I am relying on these keys always carrying both. Dropping the `IOnboardingData` cast works only if the new list is typed to onboarding data. That is probably so, but I still need to check. An index outside the list still throws, as the comment says. Unknown or blank stored strings should still map to the key's default. Whether the match inside `resolveLayout` compares the right property against a `getName()`-derived string also needs a look, since the sibling code matches on `value`.

Other places are moving to the same naming at the same time. `NativeOBConfig` and `NativeLFOConfig` switch `NativeConfig` to `priority`, `resId`, `autoReload`, `preloadKey` and `cacheable`. The preload keys used in `preloadNativeAd` and the cached-ad checks must keep matching the strings those configs emit. I also need to confirm that `remoteConfiguration.preferences` is the accessor name used here, as in the configuration class.

Tests should pin down several things. Each of indexes 0, 1 and 3 must read its own key and honour a stored layout. Blank, missing and unrecognised values must yield the default. Index 2 must always give `LAYOUT_1`. `hasFullScreenFlow` must be true when any one of the three flags is on. `shouldShowOnboardingAd` must be true under a full-screen flow regardless of the onboarding flag. Finally, preloading must do nothing when both flags are off or when a full-screen cache is already populated.